The store info and common tab screens in the mine module expose their tab indicator through a generic field name, `magicIndicator`. That name can clash with, or be confused with, indicators in other modules. The indicator should carry a module-scoped name, so that references in the mine screens are clearly the mine module's own.

MineActivityStoreInfoBinding holds a public final MagicIndicator field called `magicIndicator`, next to `pager`, `titleBar` and `contentLayout`, and the constructor assigns it from a parameter of the same name. MineActivityCommonTabBinding has the same shape. View binding field names follow the view ids in the layouts, so the real cause is probably the shared id `magicIndicator`. I rename the field to `mineMagicIndicator` in both bindings. That likely means renaming the id in both layout XML files, not only editing the binding classes by hand. The constructor parameter can keep its old name, because only the public field matters to callers.

Every activity or fragment that reads `binding.magicIndicator` on these two screens has to switch to `mineMagicIndicator`. I still need to check which callers those are, and whether the `bind` lookup by id is updated to match. Compiling the module is the main check. A simple UI check is also worth doing: confirm that the indicator still binds to the pager and switches tabs.